On the search page for other ROs, choosing a country or region filter drops entries that should match, and sometimes leaves nothing in the list. Filtering should compare the same localized names the dropdowns show, so every matching RO appears.

The loop in this fragment builds an RO from each JSON entry. It skips the entry when the raw "country" or "region" string differs from the item selected in countryList or regionList. Index 0 turns each check off. The dropdown lists probably hold text that has gone through Util.getString. The raw data keys don't, so a real match fails the equals test. DownLoadFragment has the same problem with its "type" filter and gets the same fix, so I'm keeping the two consistent.

I'll run each field value through Util.getString(getActivity(), ...) before the comparison. I'm not changing how the lists are built, because other screens probably depend on them. The adapter is notified inside the loop, and that only happens after an entry has been added. So when every entry is filtered out, or the data is empty, the list never refreshes. One notifyDataSetChanged after the loop covers that case. A test should check that a localized country or region match keeps the entry, and that an empty result still clears the visible list.